The filter sheet's composable lambdas do not use the standard Compose runtime composer. They work through separate composer types: they cast the incoming composer to a concrete implementation, read its fields directly, compare against their own "empty" marker, and close groups with a bare end(true) or end(false). This ties the sheet to one particular composer, and it fails with a cast error if a different one is passed in. I want every mode of the filter sheet to use the public androidx.compose.runtime Composer API, with the same skipping, remembering and layout-node behaviour it has today.

All three modes of FilterSheetContent take arg1 as a ComposeContext and cast it to ComposeContextImpl before using it. The two dropdown modes ask the composer whether the DropdownBoxScope changed when the flags carry no change bits, then gate the body on shouldExecute. The column mode builds the whole sheet: the column, the type chips, the date row, the sort options and the buttons row. For each layout node it reads composer.compoundKeyHash and currentLocalMap(), calls startReusableNode, checks the inserting field, and later closes the node with end(true). Remembered lambdas are checked against ComposerConstants.EMPTY.

The problem is that every call goes through these private types. The casts assume one concrete composer. Several calls, such as changedBoolean, changedInt, end(boolean) and the field reads, do not exist on the public Composer interface. So the sheet cannot run against the real runtime, and it crashes on the cast if any other composer reaches it.

I'll type the composer as androidx.compose.runtime.Composer throughout and drop the casts rather than keep a thin wrapper around the implementation. The wrapper would keep the same coupling the code already has. Each call maps to its public counterpart. The sentinel becomes Composer.Companion.getEmpty(). The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). changedBoolean and changedInt become the changed overloads for boolean and int. Node closes become endNode(), and the end(false) that closes the replace group around the options loop becomes endReplaceGroup(). The order of the shouldExecute arguments also differs: the public method takes the "should run" boolean first and the force bit second, so I have to swap them, not just rename. I'll also fix the comment that says each startReusableNode is closed by end(true).

There are a few edge cases. The skip conditions must stay exactly as they are: the dropdown modes skip only when flags & 0x13 equals 18, and the column mode skips only when flags & 0x11 equals 16. The column mode still never asks about its scope. The remembered-value checks compare by identity (onSelect != empty, onRadioClick == empty), so the new sentinel has to be the same object the runtime hands back from rememberedValue. The public getEmpty() should give that. Overload choice matters too: option.ordinal() must resolve to changed(int), so each sort row's lambda stays keyed on its ordinal. isPersian must resolve to changed(boolean), so the chips lambda is rebuilt when the language flips. The start/end pairing has to stay balanced. Before the buttons row, the replace group closes before the options column. At the end, the buttons row closes, then the outer sheet column. The matching start of that replace group still needs a look, to be sure it really is a replace group.

Other parts of the code need the same treatment. The sibling lambdas, ProfileScreenLambda and DialogContentLambda, use the same pattern with their own private composer types, and they should move in step. Helpers such as ColumnLayouts.measurePolicy, RowLayouts.measurePolicy, ComposeSupport.materializeModifier, ComposeSupport.rememberBlock, TextWidgets.text and Buttons.outlinedButton receive this composer. They probably need to accept a Composer, and I need to check their signatures.

A test should check the skip behaviour in each mode. In a dropdown mode with an unchanged scope, flags 16 should skip and flags 17 should run. The same remembered lambda should come back across recompositions while isPersian and the option ordinals stay the same, and a new one should be built when they change. Composing the column mode should leave node starts and ends balanced, with the same number of layout nodes as before.